The camera capture screen is a nested class, CameraDialogFragment.CameraCaptureFragment, so every caller has to use a long qualified name to reach it and its brightness analyzer. Make it a top-level class in its own package so callers can name it directly. Camera setup and result delivery must keep working.

In this dispatcher's branch 3, `first` is cast to CameraDialogFragment.CameraCaptureFragment. It reads the camera provider future, binds use cases and sets up an ImageAnalysis with `fragment.mCameraExecutor` and a CameraCaptureFragment.BrightnessAnalyzer. Because the capture fragment is nested, the outer name is really just a namespace. The fragment is moving into a package of its own, com.app.pukka.views.dialgofragments.CameraDialogFragment, as a top-level class named CameraDialogFragment. BrightnessAnalyzer probably becomes a nested class of it, since here it is reached as CameraDialogFragment.BrightnessAnalyzer. That package also gains a listener typealias that takes the frame's luma value.

For this file, I only need to change the import, the cast and the analyzer reference. I could have added a typealias to keep the old path working, but a package and a class now share the name CameraDialogFragment, so I would rather update each call site. The branch-5 handler and ViewClickListener also cast to the old nested type and need the same update. Other references probably remain, and I will search for the old name. A test should check that branch 3 still sets `fragment.imageAnalysis`. It should also check that result delivery still casts correctly.